When the home response carries a category whose "color" value cannot be read as a colour, parsing of the whole answer fails and no categories show. One bad colour should not break the home screen: that category should fall back to the default category font colour. The category colour is also lost when a category is passed between screens.

Today setColorInteger, the Jackson setter for "color", hands the string straight to Color.parseColor. A value like "not-a-color" makes it throw IllegalArgumentException, which probably escapes Jackson and turns the whole HomeResponse into a failed parse rather than a single bad field. I want to catch that exception inside the setter and assign Utils.getCategoryFontColor(), so that neighbouring categories and the rest of the answer survive. Catching here keeps the fallback local to the field. A null color string probably deserves a look too, since I am not sure how parseColor treats it.

While in this class I notice the Parcelable read and write paths never carry _color, so a parcelled category comes back without its colour. I add writeInt(_color) right after _categoryFontBG and read it back at the same position in the constructor, keeping the order identical. The test should parse two categories, one "#FF0000" and one "not-a-color". It should check the answer is non-null, that the first colour is 0xFFFF0000, and that the second category keeps its id and gets the default font colour.